The surah wheel item is hard to read and weakly typed. It accepts a list of anything and casts each entry to a number at draw time, so a bad entry only fails at runtime with a ClassCastException. Its colours are written as opaque decimal numbers, which makes them impossible to check against the palette. I want the wheel item to take surah numbers as proper integers and to state its colours in a readable form. It should look and behave exactly as it does now, because this is cleanup and must not be a visual change.

Right now SurahWheelItemContent takes its items as a List<Any?>. In invoke it casts items[i] to Number and calls toInt to get the 1-based surah number. That number is compared with sel and used to index SURAHS at num - 1. The colours are decimal Color literals. The unselected background, the selected background and the dark text colour for the selected entry all have to be converted by hand before anyone can tell what they are. There is also a borderCol local that only holds CYAN, and the name lookup uses SURAHS.get rather than indexing.

I'll change the parameter to List<Int> and read items[i] directly, so a non-numeric entry becomes a compile error instead of a runtime cast failure. Every place that constructs SurahWheelItemContent still needs a look to confirm it already builds integer surah numbers. Probably none rely on the Any? type, but the compiler will tell me. I'll write the colours as hex ARGB: 0xDDF4F7FA, 0x22FFFFFF and 0xFF1B2430. These equal the current decimal values, so nothing shifts. I'll pass CYAN straight to FocusBox and use index syntax on SURAHS. The other UI classes are getting the same tidy-up, with needless locals inlined, redundant type annotations dropped and literals made readable, so this stays consistent with them.

Behaviour has to stay identical. The selected entry is still 60 dp tall and the others 50 dp. The number text is still 22 sp against 18 sp, the name 24 sp against 19 sp, and the shape is still RoundedCornerShape(50). An out-of-range num still throws on the SURAHS lookup, same as before, so I'm not adding bounds handling. A test should pin down these points: surah 1 shows the first SURAHS entry; the selection is decided by comparing the surah number with sel, not the list position; the selected box height and colours match the previous values; and SurahSelectAction receives the surah number.